The hotspot-join screen that scans a Wi‑Fi QR code still goes through a set of thin in-house wrapper modules for barcode types, scan callbacks, JSON parsing, window and inset setup, and Wi‑Fi network specifiers. These wrappers mirror the standard Android, AndroidX, ZXing and Gson APIs without adding anything, and they make the code harder to read and keep up to date. The screen should use those standard APIs directly so the wrappers can be retired, while behaving exactly as it does now. That means scanning only QR codes, parsing the credentials, joining the network, and logging failures without restarting the scanner.

Right now JoinHotspotActivity implements a local ScanResultListener and gets each decoded code through onScanResult with a local ScanResult. It builds a JsonMapper to turn result.text into WifiCredentials. It calls WindowSetup.apply before setContentView and hangs the ActivityCallbackDispatcher on the root through InsetsHelper. It restricts the scanner with ViewExtensions.singleItemList(BarcodeFormatType.QR_CODE). On Android 10 and later it builds the network specifier through WifiSpecifierBuilder. Every one of these is a one-to-one passthrough to a real library, and the sibling activities such as HistoryScreen, HelpActivity and LocalTransferActivity are moving off the same kind of wrappers and off BaseActivity onto ActivityHost. This screen should follow the same pattern.

The scanner view under binding.zxscan is probably a ZXingScannerView. So I implement its ResultHandler directly and override handleResult(Result), and I pass a list containing only BarcodeFormat.QR_CODE to setFormats. I still need to check that the place registering this activity as the result handler accepts ResultHandler, because the interface type is changing. Window setup becomes enableEdgeToEdge() on the activity, which assumes ActivityHost is a ComponentActivity. The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener, which only compiles if ActivityCallbackDispatcher implements the AndroidX OnApplyWindowInsetsListener. That is worth confirming since the same dispatcher now serves several screens. The specifier becomes WifiNetworkSpecifier.Builder() with the same setSsid and setWpa2Passphrase calls.

The JSON step needs the most care. JsonMapper took the class first and the text second, and Gson's fromJson takes the string first and the class second. If I swap the type but not the arguments, it won't compile or it will misparse, so the call has to become fromJson(result.text, WifiCredentials::class.java). Field names in WifiCredentials must also match the JSON keys under Gson's default naming. I should check whether the old mapper applied any naming policy; if it did, Gson needs a matching policy or the ssid and password come out null.

I'm not keeping the wrappers as adapters, because they add a layer of indirection with no behaviour of their own. The Q-and-later branch must stay behind its version check, since WifiNetworkSpecifier only exists from API 29. The pre-Q path that adds a WifiConfiguration stays unchanged. The try block around parsing and connecting keeps its current contract: failures are only logged and nothing restarts the scanner. Once nothing references barcode, compat, json, window, scanning and extensions, those modules can go, but other screens still need a check first.

A test should feed handleResult a Result whose text is a credentials JSON and confirm that the parsed ssid and password reach the specifier or the configuration. It should confirm that malformed text is logged and does not throw. It should also confirm that the scanner is configured for QR codes only, with autofocus, laser and mask colours set as before.